When composing a group post, a user who attaches a picture, then replaces it with another one that fails to upload or is still uploading, can still post or be prompted as if the earlier image were attached. The stale URL of the first upload lingers. Starting a new upload should clear the previously uploaded image so the post reflects only the current picture.

Today OnGotPicture shows the bitmap preview immediately and calls uploadFile, and CurImageUrl is assigned only when an upload succeeds. Nothing clears it when a new upload begins. So after one successful upload, picking a second picture leaves the first URL in CurImageUrl while the new one uploads. If that upload fails, the old URL survives. The back-button check in OnbtnBackButtonClick tests whether CurImageUrl is non-empty, so it prompts on a stale image. Whatever sends the post probably uses the wrong picture too, but I still need to look at that code. The preview and the stored URL disagree.

The simplest fix is to reset CurImageUrl to an empty string in the upload handler's onStart, next to showing PanelPrg. That covers every upload path in one place. Clearing it in OnGotPicture instead would not cover other callers of uploadFile. I use an empty string rather than null because the existing check handles both. The comments should then say "empty" and "set only on success". A test should pin down that after a successful upload followed by a failed one, CurImageUrl is empty and leaving without text does not prompt.